The PPTX, RTF and DOCX exporters each work out the same page geometry on their own. They each decide the page size and whether a page is landscape. They each size a text item's box with the same padding: 15% plus 2pt wider and 10% taller. They each decide when a line shape must be flipped. The copies are written separately, so a fix in one exporter can easily miss the others, and the three formats would then place the same page differently. I want each of these rules defined once and shared by all three exporters, with unchanged output.

Right now the PPTX constructor works out the page size itself. It treats the page as wide when `landscape || width > height`. It then puts the larger side first for a wide page, and keeps width and height as given otherwise. The RTF writer repeats the same three lines in `close()`. For each item, the PPTX writer builds its own `Rectangle2D.Double` anchors. A text box gets `w * 1.15 + 2` by `h * 1.1`. A line gets the min/abs box spanned by its two ends. Rects, ovals and images get plain `x, y, w, h`. It also spells out the flip condition inline. RTF and DOCX carry their own copies of the same formulas, so the rules live in three places.

The rules belong to the page and to the item, not to any one format. So I'd move them there. The item gets a bounds box, a text box and a rising-line test. The base document gets the page width, page height and wide flag, which RTF also needs for its `\landscape` markers. The base class probably already holds the `landscape`, `width` and `height` fields, so the page-size helpers should sit there. That still needs a check.

With that in place, the PPTX exporter mostly gets shorter. The constructor sets the page size from the shared width and height. Each `setAnchor` call takes the item's box, and the `Rectangle2D` import goes away. I'd rather keep returning a `Rectangle2D` than pass four doubles around, because POI's `setAnchor` takes one directly. RTF can turn it into left/top/right/bottom, and DOCX can turn it into a VML style string.

The edge cases are in the line logic. The bounds for a horizontal or vertical line have zero height or zero width. The rising test must stay false for those, which the `x != x2 && y != y2` guard handles. A line drawn right-to-left and bottom-to-top is not rising, and must not flip.

A test should check three things. First, a portrait width and height passed with `landscape` true still gives a wide slide. Second, text, shape and image anchors match the old numbers exactly. Third, the flip happens only for one end left of and below the other.